The series model class is still called Series2 across the viewer, even though it is now the only series type. The numbered name confuses readers and clutters signatures in the NM export launcher, layout utilities, the loader and the drag-and-drop code. Callers should refer to it simply as Series, and nothing should behave differently.

Corridor4DmExport imports Viewer.StudyInfo.Series2 and uses it in two places: the nmFilter predicate, which keeps only series whose modality is in the NM set, and the return type of findMatchingStudies, which yields the NM series of the current study, or an empty set when there is none. The same type shows up in LayoutManagerUtilities, ScreenGridUtilities, ViewerSeriesLoader and ViewingAreaDragAndDropTargetListener. The class itself is renamed to Series, so every import and every generic argument has to follow. A deprecated Series2 subclass or alias would only keep the confusing name alive.

This is a pure type rename. Method calls such as getModality, getStudy and getHeader stay the same. ViewerSeriesLoader.loadViewerSeries2 keeps its name for now. That name is a separate question, and keeping it avoids widening the change to every call site. Other files that still reference Series2 need a look so the build compiles. Tests need little: the existing export and layout tests should pass unchanged. I might add a check that nmFilter still admits only NM series.